The coroutine helpers have no zero-argument entry point by the name callers use to get a fresh main-thread scope. Code that calls `Coroutines.createScope()` needs it to return the same kind of scope as `mainScope()`, so UI code can start and cancel its own coroutines.

Today the `Coroutines` object offers `scopeOf(context)`, which wraps an arbitrary context, and `mainScope()`, which returns `MainScope()`. The scope callers want, a supervisor job on the main dispatcher, already exists. It is just not exposed under the name the calling code uses. I add a `@JvmStatic` `createScope()` that also returns `MainScope()`. I do not rename `mainScope()`, because existing callers probably still depend on it, so the two should stay separate functions with the same behaviour. I also add the `kotlin.Function2` import here, matching the imports being added in many other files. Whether this file actually refers to it still needs a look.

Each call must build a new scope with its own job, so cancelling one caller's scope does not touch another's. A test should check three things. First, the returned context holds the main dispatcher and a supervisor job. Second, two calls give distinct scopes. Third, cancelling one scope leaves the other active. The test also needs a main dispatcher installed, for example through `Dispatchers.setMain`.